The hand-signature screen stores the third value returned by ViewUtils.getScreenSize in a field with a vague name, and the landscape layout code and its worked-example comment refer to that value the same vague way. Anyone reading the rotation arithmetic has to look up the helper to learn what the value means. The value is the status bar height, and the screen code should say so clearly. How the screen looks and behaves must not change.

When the activity starts, it unpacks ViewUtils.getScreenSize into screenWidth, screenHeight and a third field named extraSize. That field then drives the landscape layout. The container is rotated by -90, its width becomes screenHeight minus that value, and half of it (diff) adjusts the left and bottom margins that pull the rotated view back on screen. The name extraSize hides what is being subtracted. The value is the status bar height, which the rotated container has to give up so it does not run under the status bar. I will rename the field to statusBarHeight everywhere it is used and update the worked-example comment to say "status bar 100" rather than "extra 100", so the comment matches the code.

I am choosing a plain rename, not a reworked layout calculation or a separate inset query. The arithmetic is already correct, and the goal is only readability. All the formulas stay the same, including the integer division that drops odd halves. The field is private, so I expect no other code in this class to need updating, but I still need to check the places that call getScreenSize, and its own documentation, to be sure index 2 really is the status bar height there too. Because behaviour does not change, no new test is needed. If a layout test exists, it should still produce the same width, height and margins for the comment's numbers: width 1820, left margin -370, bottom margin 370.